Analytics calls across the app reach the tracker through a tangle of entry points. Some go through `tracker`, `instance`, `INSTANCE` or `Companion`. Method names vary too: `track`, `logClick`, `trackClick`, `trackDetailedEvent`, `logEcommerceEvent` and others. Page parameters are built with `create`, `forPage` or `fromSource`. The share buttons in SharePhotoActivity are one example. We want every click or event call to use the single agreed static event call and the single parameter factory. That makes call sites consistent, easy to search, and not tied to how the tracker singleton is exposed.

In SharePhotoActivity the four share handlers (WeChat moment, WeChat friend, Weibo, album) each fill an AnalyticsEvent with channel "dm" and category "ugc". Each builds params with `AnalyticsParams.create("ugccompose")` and calls `AnalyticsTracker.tracker.track(...)` with the "dm-ugc-click" label and a share-specific action. Other call sites do the same job through different accessors and names, such as `logClick`, `trackDetailedEvent` and `Companion.logClickEvent`. Params come from `forPage`, `fromSource` or `getQueryCodeFrom`. The work is a project-wide rename onto `AnalyticsTracker.trackEvent` and `AnalyticsParams.of`, with `trackPageView` for page views.

I'm keeping each call's arguments and order unchanged: label, action, params, event. Only the receiver, the method name and the params factory change, so the recorded data should stay the same if the new entry points are plain delegates. That still needs a check rather than an assumption. I'm not adding a Java-side wrapper here, because calling a static directly keeps Java and Kotlin callers alike. A few other files also get their import paths for DensityUtils and EventBus updated, so this moves with a wider package reshuffle. The risk is any overload that formats params differently. A test should pin down that each share button still sends "dm-ugc-click" with its exact action string, the "ugccompose" params and the event fields.